Live interactive questions have no monitoring. We can't tell whether a question was actually displayed or whether it hit an error. We want to report these monitoring events, tagged with the interaction, course, course table and room, through the existing live-course reporting path so the issues can be tracked.

The repository already has reportLiveCourseInfo, which takes a prebuilt JSON requestBody string and hands it to courseApi.reportLiveCourseInfo. Callers from the question views need a typed entry point. They should not have to assemble JSON themselves. I'm adding it to ICourseDataRepo and implementing it in CourseDataRepo. The body is built with Gson from a linkedMapOf, so the field order stays event, interactId, courseId, courseTableId, roomId, data. I'm reusing the live-info endpoint rather than adding a new API. The server side probably already accepts arbitrary bodies there, though that needs a check.

One subtlety is that data arrives as JSON text. Gson will serialize it as an escaped string field, not as a nested object. That is intended, but the doc comment should say so. roomId is non-null here. The live action's roomId is becoming a nullable property elsewhere, so callers will need to pass a fallback such as an empty string. A test should check the exact JSON produced: the keys, the fact that courseId and courseTableId are numbers, and data kept as a string.